Several Robolectric test classes (EventsManagerTest, LauncherJobsTest, MapViewTest and probably others) each carry their own private copies of the same scaffolding. Each builds a one-entry tar archive, PUTs it to the stub server, polls until a condition holds, runs the first launch from the manifest's launcher, opens the sample event and accepts the EULA. The copies drift and bloat every test file, and a fix to one is easily missed in the others. The tests should share one home for reaching the sample event and publishing packages, so each test reads as its scenario alone. Test behaviour must stay as it is.

EventsManagerTest has two private static helpers at the bottom. `tar(name, content)` writes a single TarArchiveEntry with the UTF-8 bytes of the content into a ByteArrayOutputStream and returns the bytes. `put(url, body)` opens an HttpURLConnection with method PUT, writes the body and asserts a 201 response. The test uses them to publish content packages under `NETWORK + "/events/<uuid>/packages/..."`, including a deliberately broken `"not a tar"` body for android_titlebar_ads. It also uses them to publish an app configuration at `NETWORK + "/app_configuration/2.tar"`. LauncherJobsTest has its own `put`, `tar`, `await`, `firstLaunch`, `startSampleEvent`, `acceptEula` and `openSampleEvent`. MapViewTest imports the same HTTP, duration and dialog classes, so it probably carries similar copies.

The cause is plain duplication. Each test class grew the same helpers because there was nowhere shared to put them. I want one final, non-instantiable class in the test sources under `com.meldavo`, called SampleEvent. It holds the whole path to the sample event. Its `open(context)` extracts the bundled packages the way the first launch does, makes the default event current and reopens MultiEventContentProvider's database. Its `firstLaunch(app)` builds EventsListActivity from the launcher intent and waits until APPLICATION_LAUNCHED_FIRST_TIME is false. It also has `start`, `await`, `acceptEula`, and the publishing pair `put` and `tar`. Keeping `put` and `tar` next to the launch helpers fits, because callers publish to the stub server so that the sample event, or the app for its configuration, picks the content up.

I could make an abstract base test class, but JUnit inheritance mixed with RobolectricTestRunner and per-class `@AfterClass` teardown is brittle. A utility class with static methods is simpler. Call sites become `SampleEvent.put(...)` and `SampleEvent.tar(...)`, and the argument shapes stay exactly the same.

In this file the work is mechanical. I replace the unqualified `put` and `tar` calls with the SampleEvent versions, delete both private methods, and drop the imports that only they needed: the commons-compress tar classes, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL. I add the `com.meldavo.SampleEvent` import. File, IOException, ArrayList, List and StandardCharsets stay, because the remaining code still uses them, including `"not a tar".getBytes(StandardCharsets.UTF_8)` and the app-configuration read. The local `awaitBroadcast` helper stays here. It is specific to broadcasts in this test and lives outside the shared set. The `assertEquals` static import probably stays, since assertions elsewhere in the class use it. I still need to check that no unused import is left behind.

Edge cases are few. The shared `put` must keep asserting 201 so that a failed publish fails loudly instead of letting a test pass against stale content. The shared `tar` must still close the archive before returning the bytes, or the archive comes out truncated. The broken-tar case passes raw bytes to `put` and never touches `tar`, so it is unaffected. Both helpers throw IOException, and the test methods already declare checked exceptions.

No new test is needed, because this is a pure refactor. The existing tests in this class still pin the behaviour down. The content-update check must see version 2 of android_general and android_data. The download run must apply the EULA package while tolerating the broken titlebar package. The app-configuration check must finish with the updated colour. If they all pass unchanged against the stub server, the shared helpers match the old private ones. LauncherJobsTest and MapViewTest need the same rewiring.